The login screen still depends on the shared `common.ContentWrapper` composable and imports `glideModifier` from the old `image` package, which no longer fits the current package layout. The file should build against the reorganized packages and keep the agreement checkbox looking and behaving the same.

The file imports `common.ContentWrapper` and `image.glideModifier`, but the app's image helpers probably live under `app.image.blur` now, like the `app.blur` and `app.helpers` imports beside them. I'll point the import at `app.image.blur.glideModifier` and leave its call sites alone. `ContentWrapper` is used in `AgreementCheckbox` only as an outer container around the checked or unchecked `Image`. A plain Compose `Box` does that job with no shared dependency, so I'll use it and drop the `common` import rather than moving or keeping the wrapper.

The risk is that `ContentWrapper` did more than wrap its content, for example padding, alignment or a default modifier. I still need to check its definition and confirm `Box`'s default top-start alignment gives the same layout. Any other callers of the old `image` package or of `ContentWrapper` need the same update. A screenshot test should pin the checkbox's position and its image swap when `checkState()` toggles.